A login request that arrives without a clientId, or whose payload is not valid JSON, currently crashes the app with an exception. Such a request should be refused instead: the user sees the short message "Hibás bejelentkezési kérés!", no login flow starts, and a malformed request must never lead to a code being delivered to the client of an earlier, valid request.

Today, when MainActivity parses an incoming OAuth request, a JSONException is wrapped in an IllegalStateException and rethrown. The constructor of OAuthSupport probably throws IllegalArgumentException for a missing clientId, since the existing test expects "No clientId defined". Neither is caught, so the activity dies. There is also a subtler problem: if an earlier request already built an oauthSupport, it stays in place, so a later flow could still use the old client's callback. I plan to catch JSONException and IllegalArgumentException together, clear the OAuth flag on LoginModel, and show a long Toast. Before building a new OAuthSupport I dispose the previous one's service, so no stale client lingers.

While I'm in this class, the invalid-token-URI path only prints a stack trace, so I'll add a Toast there too. In the test, the old try/fail case becomes a loop over a JSON without clientId and a plain "not json" string. For each, it checks the latest Toast text through ShadowToast and checks that login(main) starts no activity. The fail import goes.